Every invocable class reads its positional arguments through a helper that has a different name in nearly every file: decryptBytesArg here, getArg, getArgument or arg elsewhere, plus getListArg and isArgOfType for related jobs. The name decryptBytesArg is also misleading, because callers only fetch an element of the argument list cast to a requested type. The helpers should carry one consistent, descriptive name everywhere, so the dispatch code reads the same in each class and new code does not invent another variant. No class should behave differently after the rename.

In this class the dispatch switch on idx passes typed values from args to its mutators. Cases 0 to 13 fetch a String or a List at index 0 and call the matching addToX or addAllToX. Cases 14 and 15 fetch an Integer, unbox it and wrap it with TypedValue2.fromValue before calling setPrimary or setSecondary. Each call goes through decryptBytesArg(args, 0, Type.class). The call sites use it purely as "give me argument N as this type". The name probably suggests a decoding step the callers do not rely on, and the same operation is called getArg, getArgument or arg in sibling classes. That inconsistency is the whole problem.

I am settling on one name, argument(list, index, type), and applying it across the code base. I will not keep aliases or add a wrapper that forwards the old names. Aliases would leave two spellings in use, which is the situation I am trying to end. The companions get matching names: getListArg becomes argsFrom and isArgOfType becomes isArgument, as in ScriptFunctions. Changing only this file would not be enough. The shared helper's definition has to be renamed, probably on AbstractRequest or wherever each variant lives, and every caller updated together, or the build breaks. I still need to check for any other callers and for reflection or string-based lookups of the old names.

Behaviour must stay identical. The index, the requested class and the unboxing via intValue() in cases 14 and 15 stay as they are, so a missing or null argument fails exactly as before. The odd stepA/stepB arithmetic in case 1 is unclear, and I leave it alone. A test should drive the switch for several idx values and check that the right field receives the argument and that the Integer cases produce the same TypedValue2. Compiling the whole project is the main guard against a missed caller.